In the phone-and-code login screen, the check for whether the entered phone number already has a saved local account is written backwards and then corrected with extra flag flipping. The result is right, but the logic is hard to follow and easy to break. It should read plainly, with saved-account lookup and login behaviour unchanged.

Right now the login handler sets accountExists to true when the cursor from searchUserInfoByUserName is null. It then enters the branch for "not exists" when a row is found, where it resets the flag to true and reads the saved password. The else branch sets it back to false. A separate finalAccountExists copy is kept so the callback can see it. The net effect is correct, but the name says the opposite of what it holds for several lines. That invites someone to "fix" the first assignment and invert the update-or-add decision inside onSuccess.

I'll compute the flag once as cursor != null and make it final, so the anonymous DaldaRaCommonResult can capture it directly without the copy. I'll keep savedPassword defaulting to "0" and only read the password column and close the cursor when a row exists. Behaviour must stay identical. A test should check both cases: an existing username leads to updateUserInfo with the stored password, and an unknown one leads to addUserInfo with "0". Whether the returned cursor is already positioned on a row before getString is called still needs a look inside UserDBManager.